Lint and the IDE flag redundant casts on findViewById results throughout the app: in activities like the visit-history screen, in AddUrlActivity, and in the adapter view holders. The casts are noise and add warnings that hide real ones. The wanted outcome is view lookups written without explicit casts, with no change in behavior.

In VisitSiteHistoryFragment's init code, customSwitch, imgv_clear, blank_screen_gif, txt_activity_title and edt_filter are assigned from findViewById with explicit casts to SwitchCompat, ImageView, TextView and EditText. Nearby lines, such as recyclerview_visithistory and rl_nodataview, already assign without a cast. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the field, so the casts are redundant and only produce warnings. I'm dropping them so the block reads consistently. Behavior stays identical, because a wrong view type would still fail at runtime at the same assignment. The internet check, the SharedPreference reads and the RecyclerView setup stay untouched.

I'm not suppressing the warning. Removing the casts is the fix the code itself suggests. The same pattern appears in the adapter ViewHolders and in AddUrlActivity's recyclerview_csvdata, so I'm cleaning those up together. There's no new logic to test. The check is that the project compiles and each screen still inflates its views correctly.